The damages-screen test waits until the list shows exactly one damage, but it judges this by the adapter's raw item count. That count probably does not equal the number of loaded damages, so the wait can end early and the test clicks the wrong row or is flaky.

Today the test opens DamagesActivity for a booking and calls waitUntil("damages listed"), checking that list.getAdapter().getItemCount() is 1. It then lays out the list, clicks the view holder at adapter position 0, and expects the details activity to start. I suspect getItemCount() also counts rows that are not damages, such as a placeholder or empty-state row. If so, the count can read 1 before any damage has loaded. The wait then passes too early, and the click lands on something that does not open details.

The fix is to ask the adapter for what the test actually means: the damages it holds. I cast the list's adapter to SimpleDamagesAdapter and check that getEntries().size() is 1, which needs that adapter's import. The cast assumes DamagesActivity always installs that adapter, and that still needs a look. I could have picked some other count, but the wait should track loaded data rather than how many rows get drawn. Clicking position 0 afterwards still assumes the first row is the damage. The test should therefore pin down two things: it waits for the single real entry, and that click opens the details screen.